The ErrorInfo encoder, like its sibling error-code encoders, still refers to the Firebase encoders API through unreadable names: OooO0OO, OooO0O0, OooO0o_2 and their methods. Readers can't tell that it is an ObjectEncoder building a FieldDescriptor for "errorCode" with tag 1. It should use the real API names so the code is readable and consistent across the codebase.

ErrorCodeEncoder is already a readable class name, and it already uses FieldConfigBuilder with setTag(1) and build(). Its Firebase side is still written with opaque names, though. It implements OooO0OO. It gets an OooO0O0.OooO0O0_2 builder from OooO0O0.OooO00o("errorCode") and calls OooO0O0 and OooO00o on that builder. It overrides OooO00o and casts the context to OooO0o_2. Judging by the shapes and the sibling encoders, these are ObjectEncoder, FieldDescriptor.builder, Builder.withProperty, Builder.build, encode and ObjectEncoderContext. I'll switch the file to those names and keep the fully qualified com.google.firebase.encoders style it already uses rather than adding imports. That keeps the edit minimal.

Behaviour has to stay the same. The static block still describes "errorCode" with tag 1, the casts to ErrorInfo and the context stay, and encode still ends in throw null. The other encoders need the same renaming in the same pass so that every override still compiles against one interface. Those in other packages may need to import FieldConfigBuilder from mlkit_vision_common. A compile check is the main test. A small test could also confirm that class loading builds the descriptor and that encode still throws.